The members injector for CabinetWarnRecordActivity uses names that do not match what it injects. Its providers are called recordProvider and managerProvider, and its static helpers are called injectRecord and injectManager. The fields they fill are warnLogRepository and buildingRepository. Anyone reading or calling this class has to work out which provider feeds which field. That makes it easy to wire the wrong one or to misread a stack trace. The provider fields, constructor and create() parameters, and static helpers should be named after the activity fields they fill. Behaviour should not change.

Right now the injector holds two public providers. recordProvider is a Provider<RecordRepository> and managerProvider is a Provider<CabinetApi>. injectMembers rejects a null instance with a NullPointerException, then assigns warnLogRepository from recordProvider and buildingRepository from managerProvider. The static injectManager sets buildingRepository and injectRecord sets warnLogRepository, and neither checks for null. The mapping works, but the names describe the provider types loosely instead of the fields. "manager" tells you nothing about buildingRepository. The same generic names appear in the sibling injectors I'm also renaming, for AddCabinetLatticeActivity, CloudCabinetLimitSettingActivity, CabinetOpenMethodActivity and CabinetUseRecordActivity, so it reads as a copy-paste convention.

I'll follow the usual Dagger scheme, where each provider is named field name plus "Provider" and each helper is "inject" plus the capitalised field name. That gives warnLogRepositoryProvider, buildingRepositoryProvider, injectWarnLogRepository and injectBuildingRepository. Renaming the fields instead would mean touching the activity and every place that reads warnLogRepository or buildingRepository, which is a larger change for no benefit. I'll keep the helper parameter names manager and record, since they are local and harmless. The javadoc on the helpers needs updating to the new method names. The null guard in injectMembers and the order of the two assignments stay exactly as they are.

The fields, create() and the static helpers are all public, so anything that references recordProvider, managerProvider, injectManager or injectRecord on this class will stop compiling. Before finishing I need to search for callers, probably in component or module code, and update them. A test should check that injectMembers puts the RecordRepository instance into warnLogRepository and the CabinetApi instance into buildingRepository. It should also check that a null instance still throws before either provider's get() is called, and that each renamed helper writes only its own field.